The record classes that TriggerAction's JSON dispatch produces, and the types they carry, have names that do not say what they hold. The record wrapping a visual-change Event is called CompositeCondition. The integer-valued record is called RangeRecord. The exclusion/targeting data is typed ActionList. This makes the parsing path hard to follow and easy to misread. Each record and its companion types should be named for what they actually contain, with behaviour unchanged.

Today TriggerAction keeps an EventConfig and an ActionList, and its static parser reads both from the JSON. It then dispatches on the type string from its string table. One branch builds a CompositeCondition around Event.parse(value). Another branch calls RangeRecord.parse. The CompositeCondition doc comment already calls it a record carrying a visual-change Event, and the other branch handles integer values, as EventConverter's IntegerValue case shows. So the names contradict the content. I am renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. The classes become EventRecord and IntegerRecord, and ActionList becomes ExclusionConditions. The field, constructor parameter and fromJson call in TriggerAction change to match. The dispatch order, the string-table keys and the FallbackRecord path stay exactly as they are.

This is a cross-cutting rename, so every user has to move together. EventConverter builds these records with DEFAULT_ACTIONS, which keeps its name on the renamed type. Its NetworkRecord becomes VariantRecord. ScrollRecord becomes ExperimentRecord, and it checks instanceof on the event record and casts handlers to ChangeItem. NamedEvent becomes NamedValueRecord. Anything else that references the old names needs a look too. A test should parse each type string and assert that the resulting class and the carried EventConfig/ExclusionConditions match. It should also check that unknown types still produce a FallbackRecord.